The push-message entity that maps to the local JPUSH_BEAN table is called ParkItem, a name that has nothing to do with push messages and sits oddly beside JPushBeanDao. It should carry a name that matches its table and DAO, so the message code reads consistently and is easy to find.

Right now the class in the model package that holds one push message (id, smsId, title, content, sender, sendTime, smsType, isRead) is named ParkItem. Its own comment calls it a push message stored in the JPUSH_BEAN table, and its DAO is JPushBeanDao. So the name is misleading and clashes with everything around it. I'll rename the class itself, not wrap or alias it, because every user refers to it directly. The DAO session registers JPushBeanDao under ParkItem.class, so that registration and its import need to switch to the renamed class.

The rename reaches further than the session. It touches JPushBeanDao's generic type and every method signature in it, MyDaoManager.getDao's class check and its comment, MessageCenterAdapter's type parameter, JpushMsgListActivity, the JpushMessageAdapter comment, and MessagesTest. The table name and columns stay as they are, so stored data should still read the same. The existing message tests should keep passing unchanged apart from the type name. That confirms getDao still resolves the push DAO for the renamed class and that the adapter items come back as the renamed entity.